Signing up with an invitation code sends the wrong values: the code, first name, last name and phone number reach the sign-up step in the wrong order. The step is also out of step with the current mutation builder, query client and database APIs. Sign-up should send each value in its proper field.

InviteMutationStep keeps its constructor values as deviceId, appVersion, phoneNumber and code, and InviteViewModel passes them as code, firstName, lastName, phoneNumber. So deviceId holds the access code, appVersion holds the first name, phoneNumber holds the last name, and code holds the phone number. The builder then sends these through deviceId, appVersion, phoneNumber and code, so the wrong data ends up in each field. The field names deviceId and appVersion are unclear. Renaming them would be tidier. The smaller fix is to keep the fields and correct what flows through them. In the view model I pass firstName, lastName, phoneNumber, code, in that order. In the step I map them to firstName, lastName, phoneNumber and accessCode on the mutation builder, plus sessionId.

The surrounding APIs have moved too. The client is now called with mutate rather than enqueue. The database is read through relationDao().loadRelations(), and the combiner comes from createCombiner(). The view model should hand the step to flatMap as ::invoke. The Single.zip behaviour stays as it is: if any source fails, the whole zip fails and the combiner never runs. A test should check that the built mutation carries the first name, last name, phone number, access code and session id in their own fields.